When a free-crop outline is narrower or shorter than one dispersion piece (for example a thin 4 px sliver), tapping Next does not open the dispersion screen. It should open normally and treat that dimension as a single piece. Users can easily draw thin outlines.

Right now the dispersion setup computes numCols and numRows by dividing the cropped bitmap's width and height by maxImageSize and truncating to int. The existing comment says it outright: a crop smaller than maxImageSize in either dimension gives a count of 0, and the later division by that count throws. So a thin lasso crashes the fragment instead of showing it. I could make the free-crop screen refuse small outlines, but that blocks a legitimate crop for no good reason. Clamping each count to at least 1 is simpler: a small dimension becomes one piece spanning the whole crop.

Larger crops keep the same counts, and the leftover-pixel behaviour described in the existing comment still applies there. I'll rewrite the comment so it no longer states the old requirement. For the test, I'll drive an editor through a free crop with a 4 px-wide outline, tap Next, and assert that the dispersion fragment is visible.